UserManager currently extends the commons AuditTarget class. That is the wrong base type for a manager that loads and persists its users, access rights and folders as XML configuration. It should inherit the shared XML configuration base instead, so it behaves like the project's other XML-backed configuration classes.

UserManager manages users, their access rights and folders, and it extends com.velronia.commons.util.xml.AuditTarget. What it really needs from the commons xml package is the general configuration behaviour, probably loading, saving and holding its state as XML, rather than whatever audit-specific behaviour AuditTarget adds. I plan to switch the superclass to XmlConfig and replace the import to match. I won't keep AuditTarget and route around it, because the class hierarchy should say what the class is.

The risk is in inherited members. Anything UserManager calls or overrides from AuditTarget, such as hooks, constructors or fields, needs checking against XmlConfig's API. Callers that treat a UserManager as an AuditTarget also need a look, and other files probably change alongside. A test should build a UserManager, let it load and save user, permission and folder data, including the permFlag value, and confirm that it round-trips unchanged.